The action bar setup in the base activity builds its custom view's layout parameters from bare numbers (-1, -1, 17), with a comment explaining what they mean. Readers have to decode them. The call should state its intent directly: fill in both directions, centered.

Right now initActionBar builds the custom title bar's ActionBar.LayoutParams from the literals -1, -1 and 17. A comment above the call has to explain that these mean MATCH_PARENT in both directions and Gravity.CENTER. The behavior is correct. The issue is that the meaning depends on that comment, and if the comment drifts the call becomes opaque.

I'll pass ActionBar.LayoutParams.MATCH_PARENT twice and Gravity.CENTER instead, which means importing android.view.Gravity. The values are the same, so setElevation and setCustomView behave exactly as before. With the constants in place, the explanatory comment can go. I'm not adding a helper method for this. That would be heavier than a single call needs, and named constants already say everything. The same cleanup runs across other activities, such as visibility values becoming View.GONE and View.VISIBLE, so this keeps the code base consistent. There's nothing new for a test to pin down apart from checking that the title bar still fills the action bar and stays centered.